The Play Integrity extension processor requests its token through a set of classes in an `unnamed` package: `IntegrityClientFactory`, `RequestConfig` and `IntegrityTokenResult`. These are not the published Play Integrity library API. We want the processor to use the official Google Play Integrity client library so that token requests go through the supported, maintained surface. Dependencies would then match what Google ships and documents. Behaviour should stay the same: a nonce, an optional cloud project number, and the token delivered to the waiting thread on success.

Right now the processor generates a nonce with `nonceGenerator.generateNonce()`. If it is non-null, it builds a `RequestConfig` with that nonce and, when `projectNumber` is set, a project number. It then calls `IntegrityClientFactory.getClient(context).attest(...)`, which returns a `Task<IntegrityTokenResult>`. The success listener reads `getToken()` into `integrityResult` and releases `attestationSemaphore`. The failure listener is `handleAttestationError`. The `unnamed` package name is unclear, and its types don't match the Play Integrity API that Google publishes. I'd rather depend on the real library.

The official API maps almost one-to-one. `IntegrityManagerFactory.create(context)` gives an `IntegrityManager`, and `requestIntegrityToken(IntegrityTokenRequest)` returns a `Task<IntegrityTokenResponse>`. On the request builder the project number setter is `setCloudProjectNumber`, and on the response the accessor is `token()`, not `getToken()`. Because the result is still a Play services `Task`, the existing `addOnSuccessListener`/`addOnFailureListener` wiring and the semaphore handshake can stay as they are. The only changes are the types and method names in the calls, and the success handler's parameter type and token accessor. I'm keeping the `unnamed.AndroidResourceIds` import because nothing here replaces it. Whether `projectNumber`'s type fits `setCloudProjectNumber` (which takes a long) needs a check.

Outside this class, the build file probably needs the `com.google.android.play:integrity` dependency, and the old `unnamed` integrity classes may become dead code that someone should look at. Any tests that mock the old factory or `IntegrityTokenResult` will need to move to the new types. A test should pin down a few things. With the nonce set, and the cloud project number set only when non-null, a successful response's `token()` ends up in `integrityResult` and the semaphore is released. A failure still goes through `handleAttestationError`.